The full-screen image pager doesn't build. It still refers to single-letter types whose meaning is unclear (H, I, a_2, g) and to AppState.ContactApi. The other thumbnail adapters use AppState.cloud and readable thumbnail size and format types. The detail activity also hands itself to the pager as a tap listener through a method the pager doesn't have.

I want the pager to work against the same thumbnail API and PhotoView OnViewTapListener as the rest of the app. It should still load the 640x480 JPEG, show the cached 128x128 image as a placeholder, and let a tap on the photo reach the activity.

Right now the pager builds each page's URL with AppState.ContactApi.a, passing the task's root and path plus I.ICON_640x480 and H.JPEG. It hands that URL to ImageLoader with the hide-loading and progress listeners. The placeholder path asks for I.ICON_128x128 and H.JPEG and looks the URL up in the disk cache. If the file is there, it becomes the placeholder. Otherwise it falls back to lw_img_default. Failures are caught as a_2. The tap listener is stored as a field of type g and attached with photoView.a(attacher). The names H, I, a_2 and g are unclear, and they don't line up with what the neighbouring adapters now use. PhotoGridAdapter and CloudFileAdapter call AppState.cloud.a with readable thumbnail size and format types and catch ApiException2. This file is the one still on the old vocabulary.

The fix is to move this adapter onto those same types rather than keep a parallel set. The size and format constants become the readable size and format types. The exception becomes ApiException2. The listener field and setAttacher parameter become PhotoViewAttacher.OnViewTapListener, and attaching goes through setOnViewTapListener. The API handle becomes AppState.cloud. I'm keeping the call itself as a, because the other adapters call cloud.a too, and renaming that method belongs to a broader pass.

I'm keeping setAttacher as the public name instead of adding a setCallback alias. CloudFileDetailActivity currently calls pagerAdapter.setCallback(this), which doesn't match the adapter. So the activity has to switch to setAttacher. It also has to implement PhotoViewAttacher.OnViewTapListener instead of g, and import the adapter from the photopager package. Two names for one setter would just be noise.

A few things need care. The 640x480 and 128x128 values have to stay exactly as they are, and so does the JPEG format. The placeholder relies on the 128x128 URL being the same one the grid already cached, so any change in how the size or format serialises would quietly turn every placeholder into the default image. I still need to check that the new ThumbSize and ThumbFormat values are serialised to the same strings the old I and H constants produced. In the placeholder method, the ApiException2 catch sits ahead of a general Exception catch. That only compiles if ApiException2 isn't a supertype of Exception, and it needs to be what AppState.cloud.a actually declares, so that needs a look. I should also check the other callers of AppState.ContactApi that may still exist elsewhere.

A test should use a stubbed cloud API and confirm a few things. A page requests the 640x480 JPEG for the task's root and path. The placeholder requests the 128x128 JPEG. The listener passed to setAttacher is the one registered on the PhotoView, so a tap reaches the activity. When the API throws ApiException2, instantiating a page still returns a view instead of crashing.